When a mini-app asks the user to invite friends or to add it to a community, the page gets a result event, but nothing reaches the server. The chosen friends are never recorded as invited, and the app is never attached to the picked group. Both choices should be sent to the server, and the page should still be told the outcome.

Request codes 115 and 106 come back through the fragment's onActivityResult. The first carries the chosen friends as a long array under "result_ids", and the second carries the chosen group under "picked_group_id". The page receives VKWebAppShowInviteBoxResult or VKWebAppAddToCommunityResult, but the handlers probably stop after notifying the page. So the server never hears about the invites or the new group app. I want each handler to make the matching server call first: send the app invite for the friend ids, and add the app to the group. Once that call is made, the page gets its result event. I still need to check how the other result jobs in this area reach the server and do it the same way.

There are edge cases. A RESULT_CANCELED return or a missing extra should make no server call. An empty id array should probably not send an invite at all. The test uses the shared TestServer. It signs in, adds a friend and a group the user administers, and opens a server-backed app. It then feeds each result into the fragment and idles the page. It checks two things: the event type the page sees, and that the server's invitedFriends and groupApps now hold the friend and the app.